In HistoryDevicesFragment, loadSimpleAd copies the AdFeedSimpleThreeUtils singleton into a capitalised local variable, FeedSimpleUtils, that reads like a type name. This hides which object is being called. The ad calls should use the singleton directly and behave exactly as they do now.

loadSimpleAd runs only when AppConst.is_show_ad is set. It calls init with a GirdMenuStateListener whose onSuccess calls showAd on home_container. It then calls initPreloading, but only when more than 3000 ms have passed since the time stored through UserInfoModel, and it stores the new time first. All of these calls go through the local FeedSimpleUtils. That local is just another reference to the AdFeedSimpleThreeUtils object, and its capitalised name looks like a class. The same kind of pointless local shows up in YMTPFragment (mAdFeedSimpleThreeUtils), HomePageFragment (dip2px) and SetFragment (statusBarHeight1), and I'm inlining those too.

Because AdFeedSimpleThreeUtils is referenced as an object, calling it by name gives the same receiver, so nothing changes at runtime. I'm not renaming the local to lower case, since a local that adds nothing is better dropped than renamed. The is_show_ad guard, the 3000 ms throttle and the order of the calls all stay as they are. A test only needs to confirm that init, showAd and initPreloading still fire under the same conditions.